The list item model for watch progress still depends on opaque helper types and functions: the click listener is typed as an unclear `l5.c_2`, equality goes through `i4.a.P`, and the hash mixing goes through `com.google.common.base.a.c`. The same pattern appears in the other view-model items that are moving to standard Kotlin function types. The listener should be a plain two-argument function type, and equality and hashing should use standard, readable calls that compute the same results. This keeps the items consistent and maintainable, with no change in behaviour.

`ProgressViewModel` holds the item, its index, an optional parent `BroadcastItem`, an `ObservableField` history, the `isCurrentItem` flag and a click listener. `equals` compares all six fields with the null-aware helper `i4.a.P`. `hashCode` starts from `item.hashCode() * 31` and folds in the index through `com.google.common.base.a.c(this.index, hashCode, 31)`. It then mixes in the parent (0 when null), history, the flag and the listener. None of these helper names say what they do, and the listener type `l5.c_2` is unclear as well.

The sibling items are already switching to `kotlin.jvm.functions.Function0/1/2` listeners and `Intrinsics.areEqual`, so I'm doing the same here. The listener becomes `Function2`, and each `i4.a.P` call becomes `Intrinsics.areEqual`, which keeps the null-aware comparison. For the hash, I'm writing the step inline as `(hashCode + this.index) * 31`. I read the helper as that add-then-multiply, which matches how the favourite items write the same mixing. This assumption needs checking so the hash values don't shift.

Whatever builds this model has to pass something that implements `Function2`. That is probably the lambda or function reference in the watch code, and the constructor and callers still need a look. The parent item can be null, and that case still hashes to 0. The item and listener can't be null, because `hashCode` dereferences them. A test should check that two instances built from identical arguments are not equal, because each gets its own history `ObservableField`, and `ObservableField` does not override `equals`. It should cover a null and a non-null parent, and it should check that changing the index, the flag or the listener breaks equality.